The device list builder that fills the LazyColumn still refers to its key and content-type helpers by opaque names: S1.r_2 for the key selector, app.layer.X_2 for the per-index key lambda, and M0.d_2 for the USB content type. That makes the code hard to read and review, because nobody can tell from the call sites what each object does. Replace these references with descriptive, named helpers so the MIDI, BLE and USB sections read clearly. The emitted items, their order, their keys and their content types must not change.

Today, DeviceListBuilder emits its item blocks through lazyListScope.b with a size, a keys object, a content type and an N.a wrapper around the row content. The keys are built by passing an S1.r_2 instance with a small integer (1 for the MIDI list, 2 for BLE, 3 for USB) into an app.layer.X_2 constructor, together with another integer (5, 6 or 4) and the list. USB content types come from M0.d_2(3, usbList). The other sections already use ItemContentType. None of these names say what the objects do, so the section logic is hard to follow.

I plan to point the builder at helpers with readable names: KeySelector from app.midi.keys, IndexedKeyLambda from app.midi.lazy, and ItemKeyLambda for the USB content type. I am keeping every constructor argument exactly the same: the selector ids 1, 2, 3, the discriminators 5, 6, 4, and the (3, usbList) pair. That way keys and content types come out identical. I am not merging the USB content type into ItemContentType, even though the other sections use it, because its argument pattern and behaviour might differ, and changing that would go beyond a rename. ItemKeyLambda is used without a new import, so it probably lives in this file's package or already has an import. I need to confirm it resolves and matches what M0.d_2 does with a 3.

Other files have to provide these classes with the same behaviour as the old ones, and any other callers of S1.r_2, X_2 or M0.d_2 probably need the same update. The important edge case is the discriminator values. If one selector id or integer gets swapped, keys could collide between the BLE and USB sections and Compose would throw on duplicate keys. A test should build the list with non-empty BLE and USB lists and assert that keys and content types per index match the previous values and stay distinct across sections. It should also cover the non-empty MIDI path.